The editor's background panels should be able to take a picture from a path, optionally blurred, and apply it as a background. Today each caller sets up its own Glide bitmap target just to hand the result on, which duplicates boilerplate across panels.

ImageLoader already has loadBitmap(context, blur, path, target), which blurs by the given amount and delivers a Bitmap into a Glide target. Callers that only want to set a background must still write an anonymous CustomTarget with onResourceReady and an empty onLoadCleared. The multi-fit group panel, for example, does this inline and then calls configure.setImageBg. I'll add loadBackground(context, blur, path, callback) that wraps loadBitmap and forwards the bitmap to an ImageBgCallback through setImageBg. That keeps the blur behaviour identical to loadBitmap's rather than reimplementing the Glide request.

onLoadCleared stays empty. The bitmap's owner keeps it, and there is no placeholder to show. The callback parameter is final so the anonymous target can capture it. A failed load simply never calls back, so the existing background stays in place; that is probably acceptable, though it is worth checking. I also need to confirm that ImageBgCallback exists in app.core.editor.ui.callback with a setImageBg(Bitmap) method. A test should check that the callback receives exactly the bitmap loadBitmap produces for the same blur value.